On the order confirmation screen, several names no longer match what they do. The field holding the chosen district id is called pendingCityId, and the price-recalculation method is called submitOrder. Names across the screen and its callbacks should describe their real purpose, with no change in behaviour.

In DistrictSelectCallback, a type 1 response walks districtDataList and compares each entry's name to districtName. On a match it stores that entry's district_id, and the last match wins. It then calls updateOrder with that id and the address text. That stored value is a district id, but the field holding it is pendingCityId. SubmitOrderActivity already has a real cityId, so anyone reading "city" here expects the wrong thing. I rename the field to pendingDistrictId in the activity and in this callback. At the same time I rename submitOrder to calculatePrice, districtListsBuilder to districtLists, and loadServiceOptions to loadContractAgreement. I also update the class docs and the comment on skipNextSubmit so they name calculatePrice.

This is purely a rename, so nothing about the logic changes. With no name match, the field keeps its previous value. With an empty districtDataList, a type 1 response still does nothing, and I update the comment to use the new field name. Because these names are package-visible, I need to find every reference. That includes DayCountWatcher, OrderEditCallback, CityAreaCallback and BecarePersonCallback, plus any other caller. A compile is the main check. A test could confirm that a matching district name passes that district's district_id to updateOrder.